The emergency-contacts test is unreliable at its last step. After the remaining contact is deleted, it waits for an "empty list" toast. That toast depends on a reload that races with the delete, so the test can pass or fail depending on timing. The test should confirm that the delete succeeded and only then check that the manage tab reports an empty list and the row is hidden.

Right now the test clicks the delete icon on the edited row. It then idles the main looper until the latest toast reads "联系人为空", and asserts that the row is INVISIBLE. Deleting also triggers a reload of the list, sent at about the same moment as the delete request. Whichever response lands last decides what the latest toast says. If the reload finishes before the delete, the empty-list toast may never appear, or it may be followed by "删除成功". That ordering is the flakiness.

My plan is to reset ShadowToast before the click so no earlier toast can satisfy the wait. Then I wait until ShadowToast.showedToast("删除成功") is true, which confirms the server accepted the delete. Next I sleep briefly (300 ms) and idle the main looper, so the reload that raced the delete can finish its background work and post its results. After that I reopen the manage tab with openTab. That forces a fresh load, which now happens after the delete, so the latest toast should be "联系人为空". I assert that toast and keep the INVISIBLE check. The sleep means the method has to declare InterruptedException, and I need an import for Looper. Waiting on a condition instead of sleeping would be cleaner, but I have nothing observable for the in-flight reload to wait on.